Many Robolectric test classes each carry their own identical private helper that polls a condition, idling the main looper, until it holds or ten seconds pass, then fails with "timed out". The copies can drift apart and clutter every test. There should be one shared polling helper that all these tests use, with the same behaviour.

In ModifyPwdActivityTest, and in many other test classes across the activity, fragment and fotang packages, there is the same waitFor(BooleanSupplier) helper. Most are private. The one in HomeworkTest is public. Each copy loops while the condition is false and the deadline of ten seconds has not passed, sleeping 20 ms through SystemClock and calling ShadowLooper.idleMainLooper() each pass. Then it asserts the condition with the message "timed out". Changing the timeout or the idling in one copy leaves the others out of step. HomeworkTest's public copy hints at one place to reuse it from, but a test class is a poor home for shared code. I would rather have a small helper class, Screens in britenex.buddha, and statically import waitFor from it.

In this test I drop the local method and the now-unused SystemClock and BooleanSupplier imports. I keep assertTrue and ShadowLooper, since the tests still call them directly. Every other copy needs the same treatment, with each file's unused imports checked one by one. Screens.waitFor must keep exactly the same loop, deadline and failure message, so that existing tests behave as before.